The response adapters in the GraphQL layer select JSON field names by calling an extension called `l0` on the reader. That name says nothing about what it does and makes the parsing loops hard to follow. The adapters should call the reader's descriptively named field-selection method instead, so the code reads clearly and is easier to maintain.

In ChatsDataAdapter's read loop, `reader.l0(RESPONSE_KEYS)` yields an index into RESPONSE_KEYS. Index 0 reads `__typename`, index 1 reads the chats list through ChatMembersDataAdapter, and anything else ends the loop. The `l0` call comes from a `B1.l0` import. The name is unclear and hides that it is simply field selection. The reader already has `selectName`, which takes the same key list. Switching to it keeps the when-branches untouched, and the `B1.l0` import can go. `B1.u0` is still imported and I leave it alone.

The same call appears in many sibling adapters, including WelnoRoDataAdapter, ShiftsDataAdapter, RespondDataAdapter and the single-key wrappers such as CurrentUserWrapperAdapter, so I change them all together. If `l0` ends up with no callers, it probably needs a look. The branch order must still match RESPONSE_KEYS order. A test should parse a response with `__typename` and `chats`, ideally in both orders, and confirm both fields are populated.